Selection in the folder browser drifts out of sync with what is on screen. Select all pressed twice leaves a stale count, so the next long press reports the wrong total. Folders dropped from a selection can unmark the wrong rows or leave the count too high. After leaving selection mode, select all can clear instead of select. A tap that lands while the list is redrawing can hit an invalid row. The count, the marks and the mode should always agree.

In AbstractFileAdapter, toggleFulSelection only sets isSelecting and selectedCount on the select-all pass. The clearing pass unmarks every row but leaves both values alone, so a later long press counts up from the old total. clearMarking resets the flags and the count but not fullSelection, so select all after a back press can take the clear branch. getSelectedFiles walks the list it is given with its own counter pos and unmarks files.get(pos). That index belongs to the given list, not the adapter, so a selected folder can unmark some other row, and selectedCount never drops. Rather than fix the index math, I'll look up each selected folder with files.indexOf and go through toggleSelection, so the count and the listener stay in step.

The tile click handler reads getAdapterPosition inside a check on files.size() only. During a redraw that position can be NO_POSITION, so I'll guard for it. I still need to check whether the browse screen uses this click path. The test should pin down several things: a long press after a double select all reads "1/5", folders leave the selection with the count at 1, a tap right after a back press starts no activity, and select all after a back press selects all 5.